The RecognitionOptionsOrBuilder interface still points at old type locations: the nested ExecutionConfigProto.ExecutionConfig, Config from vision.common.api.config.header.proto, and RecognitionOptions$Bounds. Other recognition sources now use the top-level types. The interface should match them so that the RecognitionOptions message and its interface compile and agree.

Right now RecognitionOptionsOrBuilder imports ExecutionConfig through the ExecutionConfigProto outer class, takes Config from vision.common.api.config.header.proto, and declares the deprecated getTiming() as returning RecognitionOptions$Bounds. RecognitionOptions implements this interface, and it is moving to the top-level ExecutionConfig, to generated.framework.vision.model.config.proto.Config, and to a plain Bounds type for its timing field and getter. If the interface keeps the old return type, the implementation's getTiming() no longer fits the contract.

The fix is to change the imports and the getTiming() return type to match. The hasTiming() pair and the note that getIndex returns -1 when unset do not change. I probably shouldn't add a bridging overload to keep the old Bounds type, because the implementing class is dropping that name everywhere. Since Bounds is used without an import, it probably resolves from the same package, but I still need to check that. I also need to search for any other callers that still name RecognitionOptions$Bounds or the old Config package. A test should build an instance, set timing through setTimingOf, read it back through the interface, and confirm that getTiming() gives the default Bounds instance when timing is unset.